Read receipts sent on entering a chat room are unreliable. The background work that notifies senders walks whatever the chat's message list holds when it happens to run, not the messages that were just loaded, so the main thread may have changed that list underneath it. Receipts can then go missing or go to the wrong messages, and the iteration itself can fail. Separately, when a batch of incoming messages is stored, the "got data" result reflects only the last stored row, so one failed insert at the end hides rows that were saved. Both should report and act on the real data.

When the chat loads, the code builds tmpChatItemDataArray and then starts a new Thread that calls sendStatusNotifyMessage(). That method reads the field mChatItemDataArray: it checks its size, then iterates it, skipping rows with item type 0 or 1 and casting the others to ChatMsgItemData to group batch IDs by mobile. Because the thread runs later, and the comment admits it walks "the one that is current when the thread runs", the field may be swapped or edited on the main thread meanwhile. That is a race: the loop can see a list unrelated to what was just loaded, or hit a concurrent modification mid-walk.

I considered synchronizing on mChatItemDataArray. But the thread makes a network call per sender, so holding a lock that long would stall the UI thread. Cheaper and clearer is to snapshot: copy tmpChatItemDataArray into a final ArrayList before starting the thread and pass it as a parameter to sendStatusNotifyMessage, which then uses the parameter for both the size check and the loop. The copy is shallow, so the ChatItemData objects are shared; that is probably fine since the method only reads them. I still need to check that nothing else calls sendStatusNotifyMessage() with no arguments, because the signature changes. The Facebook system-contact exclusion stays as it is.

In the insert loop, isGetData is assigned straight from dbCtrl.insertMessageOnly(msgData), so it ends up as the result of the last insert. I want it true once any row is stored, so I OR the previous value in. The insert call must come first in that expression, because if isGetData came first, short-circuiting would skip every insert after the first success. A test should cover a batch where an early insert succeeds and the last fails, and expect true. It should also check that every row is still inserted after a success. For receipts, a test should change mChatItemDataArray right after load and confirm the receipts still cover the loaded messages.